The connection classes read the pause after opening a port from differently named settings, so the single SLEEP_MS_AFTER_OPEN_PORT setting doesn't reliably apply to Ethernet. Ethernet discovery also always probes a fixed broadcast address that can't be configured. One shared setting should govern every connection type.

Right now EthernetConnection sets state to 1 and then sleeps for Config.connectDelayMs if it is positive. The USB and Bluetooth classes read Config.connectDelay instead. The settings class now holds one field, sleepMsAfterOpenPort, so every transport has to read that field, or the pause set through SetVariable never reaches Ethernet. Keeping aliases would leave two sources of truth, so I am renaming the reads. The check stays "greater than 0", which means the default of 0 still means no pause. ByteUtils has also moved to printer.command, and this import has to follow it, just as the serial, USB and Bluetooth classes do.

Discovery builds its probe target with InetAddress.getByName("255.255.255.255") and separately uses findBroadcastAddress. I will read the target from Config.discoveryAddress instead. Its default is the same string, so out of the box nothing changes. One catch is that getByName on a hostname may do a lookup, and a bad value throws. I still need to check that the surrounding try handles that without breaking discovery. Tests should cover three things: a positive sleepMsAfterOpenPort delays the first query, zero skips the sleep, and the default discovery target is still the all-ones broadcast address.